The navigation drawer lambda class, like its sibling lambda holders, depends on Kotlin's function interfaces and the Compose runtime through imports. That ties the code to libraries the project should not need just to compile. It should build against function and composer types available within its own package, and behave exactly as it does now.

Right now NavigationDrawerLambda3 imports Function0, Function1 and Function2 from kotlin.jvm.functions and Composer from androidx.compose.runtime. It implements Function2 and holds a Function0 quick-settings callback and a Function1 route-selected callback. Everything else stays as it is: the drawer state, width, item list and the final activeRoute. The aim is to drop those external imports and use package-local equivalents. I switch the interface to Function2Type and the two callback fields and constructor parameters to Function0Type and Function1Type. Since they live in the same package, no import is needed.

I am doing the same rename in the sibling holders, SabTabsLambda, SectionCardLambda and the others, so the types line up across files, though WatchProviderSheetLambda implements DualArgFunction instead of Function2Type. The invoke body still probably casts its first argument to Composer, and with that import gone the name has to resolve inside the package. I still need to check that. I also need to check that the NavigationDrawerContentKt call sites and whoever builds this class now pass the local types. A compile check with no Kotlin or Compose on the classpath is the main test. A test should also confirm that invoke forwards the captured fields unchanged.